The background list loader no longer builds against the current database layer. Several DAO accessors it calls have been renamed or merged: composition products, ingredient stock add history, used stock history and wasted stock history. The variant list's sort option is now an integer. As a result, searching or scrolling these lists fails. The composition product list, ingredient stock add history, item stock variants and used/wasted stock histories should load their 30-row search pages again. Matching, filtering and paging should stay exactly as before, since users depend on prefix matching for histories and contains-matching elsewhere.

Today ListLoadTask reaches each list's data through old accessor names on the database object. It calls compositionProductDao().search, ingredientStockAddHistoryDao().searchByStock, usedStockHistoryDao().searchByStock and wastedStockHistoryDao().searchByStock. It also reads variantListFragment.sortOption as a String and passes it to itemStockDao.findPageByFilter with productId first. The sibling loaders already use get-prefixed accessors such as getLabelDao, getItemStockAddDao and getIngredientStockWasteDao. So this file is probably just out of step with the database class. The fix is to point each branch at the current accessor and method: getCompositionDao().searchProducts, getIngredientStockAddDao().searchByStock, getItemStockUsageDao().findByBranchPage and getItemStockWasteDao().getByItemAndPeriod. I also need to read sortOption as an int.

I want to keep everything around those calls as it is. The patterns stay the same. Composition and variants use joinStrings("%", keyword, "%"), and the histories use concatStrings(keyword, "%"). The offset stays page * 30, and each fragment's own "loading"/"isLoading" flag is still set when a page comes back empty. I don't want to bring back compatibility aliases in the database class just to keep the old names. The other loaders already moved, and aliases would leave two names for the same DAO.

The part that needs care is findPageByFilter. Its parameters now appear to be ordered sort option, offset, product id, pattern. If productId is also an int, putting the arguments in the wrong order would still compile and would quietly filter by the sort code. So I have to check the order against the DAO's declared signature, not just trust that it compiles. findByBranchPage and getByItemAndPeriod have unclear names for what they do here. I still pass them itemId, the prefix pattern and the offset, and I need to confirm in the DAO that they take those three values in that order with those meanings. itemStockDao() keeps its old name here, so I should check it is still exposed under that name.

A test should cover the variant list first. Given a productId and an integer sort option, a page should contain only that product's variants, in the requested order, starting at page * 30. For the used and wasted histories, the test should check that matching is by prefix only and limited to the fragment's itemId. For the ingredient stock add history, it should check the limit to ingredientStockId. For composition products, it should check that a keyword in the middle of a name still matches. Each list should also set its loading flag when an empty page comes back.